When a photo's EXIF orientation says it is mirrored, the image preview shows it as stored, so it appears the wrong way round. This happens for flipped, transposed and transversed images. The preview should show such photos the way the camera meant them, as it already does for plain rotations.

In ImagePreviewActivity the photo is decoded with BitmapFactory and its EXIF TAG_ORIENTATION is read, then a switch applies a rotation to mtx only for ROTATE_90, 180 and 270. Every other value leaves the matrix as identity, so a mirrored photo keeps its mirror. I am adding cases for FLIP_HORIZONTAL (scale -1,1) and FLIP_VERTICAL (scale 1,-1). TRANSPOSE is a postRotate(90) followed by a horizontal postScale(-1,1), and TRANSVERSE is a postRotate(270) followed by the same scale. The order matters because post-operations compose. NORMAL and UNDEFINED still fall through to identity, and I am updating the comment to say so.

ImageViewActivity has the same switch on android.media.ExifInterface, so it gets the same cases. A test should write a JPEG that is red on the left and blue on the right, tagged FLIP_HORIZONTAL, and send it through the picker into the preview. It should then check that the ImageView shows blue at the left edge and red at the right. Sampling a few pixels in from each edge keeps JPEG edge artifacts out of the check.